The file-picker image adapter can't be used where the reworked FilePickerDTO models need it. It is internal and insists on a non-null type URL, but the models build their adapters with a nullable one. It should be visible wherever those models are compiled and accept a missing type URL, so image items still encode and decode.

FileItemDetailsImageDTOAdapter is currently declared internal, and its constructor takes typeUrl as a non-null String, which it forwards to Wire's ProtoAdapter. The FilePickerDTO family is being rewritten as WireMessage classes with WireField annotations. The sibling NoticeToUseWifiDTOAdapter already takes typeUrl as String? and is public, and the ListSectionDTO adapters follow the same pattern. The new model code probably wires its ImageDTO ADAPTER through this class with a nullable type URL, and possibly from outside the module, so internal visibility and the non-null parameter both get in the way.

The smallest fix is to drop the internal modifier and widen typeUrl to String?. ProtoAdapter's constructor already accepts a nullable type URL, so nothing downstream changes, and existing callers passing a real string still compile. I'm not touching decode, encode or encodedSize. Fields 1 to 11 must still agree across all three. A test should round-trip an ImageDTO with every field set through an adapter built with a null type URL and check that each value lands back in its own field.